In the profession picker, tapping a profession does not reliably hand the choice back to the screen that opened it, so profile editing cannot pick up the user's profession. A tap should visibly mark the chosen row, return that profession under the "profession" extra with RESULT_OK, close the picker, and slide it out to the right. The adapter-state reference should also match the province picker.

ProfessionActivity reuses the province layout and ProvinceAdapter in state THREE. It hides the next button, wires up the back button, and sets this.itemClickListener on the list. Nothing in this file, however, defines what that listener does with a tap. I will add a static nested ProfessionItemClickListener that holds the activity explicitly rather than being an anonymous inner class. That matches the nested listeners being added to ProvinceActivity and StrangerListActivitv. Its onItemClick calls showChosenArrow(view) to mark the row, which is probably a static helper in this activity and still needs a check. It then puts professions[position] under "profession", calls setResult(RESULT_OK, data), finishes, and applies overridePendingTransition(0, R.anim.push_right_out). I still need to confirm that itemClickListener is actually built from this class.

I am also switching the adapter state reference from ProvinceAdapter.State to ProvinceAdapter$State, with a matching import, because the province picker is being changed the same way. The reason for that form of the name is unclear, so I need to check it compiles against ProvinceAdapter. Position maps directly onto the professions array, and the list has no header row, so no offset is needed. A test should tap a row and assert three things: the "profession" extra equals the matching array entry, the result is RESULT_OK, and the activity finishes.